RewardVideoMaskActivity no longer builds: it imports AdManager from a package that is gone now that the ad loader has moved to app.ads.core.loader. Its launch helper also calls ActivityUtils.startActivity with the arguments in the wrong order. It should compile and open the mask screen with its text bundle.

The activity imports app.ads.loader.AdManager, but the loader now lives in app.ads.core.loader. The other ad screens and dialogs are moving to that same package, so I point this import there too rather than adding a forwarding class in the old location. The launch helper creates a Bundle, calls isSkipAnim(), puts the text into the Bundle under the key "data", and then calls ActivityUtils.startActivity(RewardVideoMaskActivity.class, bundle). The ActivityUtils overload I need takes the Bundle first and the class second, and RewardTempMaskActivity gets the same swap. So I reorder the arguments, and the bundle still carries the text to the new activity.

Nothing else in this file changes. Its AdManager calls probably keep the same signatures in the new package, but I still need to check that. A test should launch the screen through the helper and confirm that the started intent targets RewardVideoMaskActivity and that its "data" extra holds the passed text.